The click-listener classes each keep a static join-point field, but the name differs from class to class (`joinPoint`, `clickJoinPoint`, …). It does not say which method it describes. In `onClick` it also sits right beside a local `JoinPoint` variable. Give the field one descriptive name everywhere, so readers can tell the static part from the per-call join point.

In ClearTextClickListener, a static `JoinPoint.StaticPart joinPoint` is filled by `initJoinPoint()` from the static block. `onClick` passes it to `Factory.makeJP` to build `currentJoinPoint`. The name `joinPoint` hides that this is the static part for the `onClick` method-execution signature, and it reads almost the same as the dynamic join point built on each call. The sibling listeners have the same field, and ChooseMonthClickListener calls it `clickJoinPoint`. So I'm renaming the field to `onClickStaticPart` in every listener, not just here, so that all of them follow one convention.

This is a pure rename. The static block, the `makeSJP`/`makeMethodSig` arguments and the closure wiring stay as they are. The field is public static, so any outside reader of `ClearTextClickListener.joinPoint` would break. I still need to search the project for such references before renaming. A test only needs to confirm that `onClickStaticPart` is non-null after class init and that `onClick` still reaches `AspectManager` with a join point whose signature is `onClick`.